The duplicate-success popup no longer builds, because it still refers to its message text and OK/Go-to buttons by view names the layout no longer uses. It needs to refer to the current names so the popup shows the success message and its buttons work again.

In DuplicateEntityPopup the binding code sets the success message on binding.messageText. The text comes from EntityDuplicator.getDuplicateSuccessMessage when entityType is known, and otherwise from R.string.duplicate_success with the entity from the response. It then wires binding.okButton to onCancelClicked and binding.gotoButton to onOpenClicked. The generated binding now exposes these views as tvMsg, btnOk and btnGoto, so the old field names no longer resolve. The same renaming already appears in AdjustStockFragment, ScannerSettingsFragment and UserSettingsFragment, and each of those files already has its own update.

The fix is a straight rename of the references. The null checks and the fallback order stay as they are: when both entityType and the response entity are null, the layout's own text remains. Renaming the layout ids back would be the other option, but the other screens are already moving to the new names, so I follow them. A test should check that the message appears in both branches and that each button calls its handler.